The profile screen has a few visual glitches. After the screen re-renders, for example on a configuration change, the fading action bar is set up with an old header height. The cover photo sometimes fails to re-render when it should, because the "cover changed" check is unreliable. After the header unstretch animation, the page indicator dots stay hidden. All three should behave correctly.

The first glitch is in the method that adjusts media height and calls render(). It goes straight into initFadingActionBar() and renderActionBarBackground(). mHeaderHeight still holds whatever was measured before, so the fading calculation probably uses an old value once the layout changes. I'll set mHeaderHeight back to -1 right before initFadingActionBar(). I still need to check that initFadingActionBar() or the scroll handler treats -1 as "measure again". The second glitch is the skip-if-unchanged guard. It compares the cover's medium URL against mCoverPhotoImage's tag, but the blurred image is what gets rendered alongside it. I'll compare against mCoverPhotoBlurredImage.getTag() instead. I should confirm that the blurred image's tag is set to the medium URL when it loads.

The third glitch is the unstretch branch. It starts backgroundUnstretchAnimation and titleUnfadeAnimation, but it never shows the page indicators again. I'll set mHeaderPageIndicator1Image and mHeaderPageIndicator2Image to VISIBLE before the animations start. This assumes the stretch path is what hides them, so that is worth checking. Tests should pin down three things. The indicators are visible after unstretch. A changed cover URL re-renders the cover while the same URL does not. Rotating the device gives a correct action bar fade.